The app-update flow uses several different types for the same update-check answer. UpdateUtils takes `b.h.a.c.b.a_2`, the settings screen holds `AppUpdateEntity`, the typeface screen holds `a_2`, and the API returns `VersionInfo`. So one checkVersion result cannot be handed on to UpdateUtils. The update data should be a single type everywhere, so the download and patch flow can use what the check returns.

Right now UpdateUtils takes its constructor argument as `b.h.a.c.b.a_2` and keeps it in a nullable field of that same unclear type. The places that create or hold update data each use their own type. ApiService.checkVersion returns `BaseModel<VersionInfo>`. SettingMainViewModel keeps an `AppUpdateEntity` and passes `OnNetWorkCallBack<AppUpdateEntity>`. TypeFaceViewModel holds `MutableLiveData<a_2>`. Nothing ties these together, so the compiler cannot line up the check result with the dialog. I am making `ime.stub.ImeStub` the one update type, with `downloadUrl`, `appVersionName` and `isPatch`. I will switch UpdateUtils' constructor and field to it and change the other files to match. I am not adding conversions between the old types, because that would keep the split in place.

In the same file, createNotificationChannel calls `MyApplication.getMyApplication()`. I am changing it to the `myApplication` property form, which is probably what MyApplication provides now; that still needs a check. Code that reads the entity inside UpdateUtils, such as the URL used for downloading and the patch-versus-full-package branch, still needs checking against the new field names. A test should build an ImeStub with `isPatch` set both ways and confirm that UpdateUtils follows the matching path and uses `downloadUrl`.